Running the air or wet-soil calibration step a second time gives a wrong average. Readings from the earlier run, or the already averaged result, are carried into the new sum. Each calibration pass should average only its own samples, so that re-calibrating a sensor gives correct thresholds.

In the airRunning and maxSoilRunning cases, each reading adds moistureUpper and moistureLower onto air_upper/air_lower or wet_upper/wet_lower. Once airCount reaches maxAirCount, or wetCount reaches maxWetCount, the sum is divided to get the average, and that average stays in the same field. The accumulators are never cleared when a pass starts. So on a second pass the new readings pile on top of the old average, or on top of a half-built sum if a pass was cut short. The counters must get reset somewhere, probably when the step begins, or the divide branch would never fire again. That still needs a check.

I would rather tie the clearing to the first sample of each pass than track down every place a pass can start. When the counter equals 1, the sum starts from zero, otherwise it keeps adding. This relies on the counter being reset before a pass, which I should confirm. The averaging and integer division stay as they are. A test should run the air step twice with known readings and check that the second result is the plain average of the second batch. It should do the same for the wet step.